The mParticle analytics provider does not build against the mParticle SDK we actually ship (5.11). The builder there has no operating-system option, and screen events hand raw, possibly null values to custom attributes, which that SDK version likely does not accept. Event parameters can also carry null values that the provider's signatures do not allow. Please make the provider compile and behave correctly with 5.11 and with nullable parameter values, so analytics keep flowing. Screen-event attributes should be sent as text like regular events, with nulls left out, and Fire OS devices will report as Android.

Right now the provider assumes a newer mParticle API than the one we serve. During setup it picks `MParticle.OperatingSystem.FIRE_OS` or `ANDROID` based on `isFireOS` and passes that to `.operatingSystem(...)` on the options builder. Version 5.11 has no such option, so this setup cannot compile. There is no matching setting to fall back on, so the only real choice is to drop the call and the local `operatingSystem` value. The cost is that Fire OS devices will be reported as Android. I'll leave a short comment where the value used to be computed, so nobody wonders why `isFireOS` is accepted but unused in that spot.

The second mismatch is nullability. Every handler here (`handleExploreCollectionEvent`, `handleUserUpdateParams`, `handleScreenEvent`, `handlePurchase`, `handleCreateAccount`, `handleLogin`, `handleLogout`, `updateNotificationsStatus`, `handleUpdateUser`, `submitUserEvent`, `reportScreenEvent`, and the empty `updatePushNotificationToken`) takes `Map<Analytic.Parameter, Any>`. Parameters can carry null values, probably because the shared analytics contract already declares them as `Any?`, so I'll widen all of these to `Any?`. The `cachedEvents` map stores the same parameter maps for replay once a user exists, so its value type has to widen too. Otherwise the caching path would reject the maps the handlers now receive. I should still check the dispatch code and `reportRegularEvent` to confirm they line up with the widened type.

Widening the type exposes `reportScreenEvent`. Its doc comment says attribute values are passed through without turning them into text. That was already doubtful, and with nullable values and the 5.11 builder, `customAttributes` almost certainly needs a map of strings. I'll make it match regular events: drop null entries, then call `toString()` on what remains. I'll also rewrite the doc comment to say values go out as text and nulls are omitted. Filtering nulls is better than sending the literal string "null", which would pollute the dashboards. The keys still go through `parameterKeyConverter` as before, and `PLATFORM` and `NETWORK` are still added before conversion.

There are a few edge cases. `handleExploreCollectionEvent` copies the parameters into a mutable map and inserts `currentPage!!`; that still works with a nullable value type. `handleUpdateUser` reads `USER_ID` with `?.toString()`, which already handles null. The lambda in `handleUserUpdateParams` maps keys and sets user attributes, and I need to check how it handles null values, because user-attribute calls in 5.11 may reject null. If any null-sensitive spot turns up, it should filter the same way screen events do. The purchase, login and create-account handlers probably read individual parameters, so each read needs to tolerate null.

No other files need to change, since the interface seems to allow nulls already. The SDK dependency is presumably pinned to 5.11 already. That's why the mismatch shows up as build errors and not as a version bump I have to make here.

Tests should cover these points. A screen event whose parameters include a null value should produce custom attributes without that key. Non-string values such as numbers or booleans should arrive as their string forms. `PLATFORM` and `NETWORK` should still be present. A user event that arrives before any current user exists, and carries a null parameter, should be cached and replayed in arrival order without crashing. Initialization should build successfully whether `isFireOS` is true or false.